The risk assessment workflow holder no longer matches the shared event and view model types. The navigate-back, navigate-forward and risk-assessment-clicked observers expect single events with non-null payloads. They also read the pending content through a property-style accessor. Neither matches how the view model exposes these events now, so the holder is out of step with the checklist holder and the other screens. It should work against the nullable event payloads, with the back, forward and item-click behaviour unchanged.

Today the holder declares navigateBackEvent and navigateForwardEvent as Observer<SingleEvent<Boolean>>, and onRiskAssessmentClicked as Observer<SingleEvent<UIRiskAssessmentList>>. Each reads it?.contentIfNotHandled. The LiveData these observers attach to probably carries SingleEvent with a nullable payload, so the observer types no longer line up. The sibling WorkflowChecklistHolder is moving to SingleEvent<Boolean?> and SingleEvent<UIChecklist?> and to calling getContentIfNotHandled() explicitly. The FileTransferDialog is moving the same way. I'll follow that pattern rather than try to make the payloads non-null in the view model, because the checklist holder has settled on the nullable form.

The change is just the type parameter and the accessor. The ordering that matters stays as it is. The `if (!isVisible) return@Observer` guard in both navigation observers must still run before the content is read, because reading it consumes the event, and a hidden holder would otherwise take it from the visible one. The `?.let` already skips a null payload, so no new branch is needed. The click observer still sets the current assessment before navigateToSelection(). I should check how the view model declares its LiveData types so these observers register without casts. A test should pin down three things: a hidden holder leaves the event for the visible one, a repeated delivery of the same event is ignored, and a clicked assessment is current before the selection screen opens.